Screens and fragments across the app each type their event handlers against a different base event type: AppEvent from several packages, MediaEvent, ScreenEvent. Events therefore cannot flow through one shared bus contract. Every screen, including BaseFragment's sticky subscriber, should accept the same single gallery event type.

BaseFragment currently registers a sticky, main-thread EventBus subscriber, handleEvents, that takes app.database.AppEvent and only null-checks it so subclasses can override. Other classes type their handlers against app.events.AppEvent, shared.events.AppEvent, shared.event.AppEvent, app.event.MediaEvent or core.events.ScreenEvent. Because EventBus dispatches on parameter type, a subscriber bound to one of these never receives events posted as another. That split is the root problem.

I'll retype everything against app.gallery.event.GalleryAction. I won't pick one of the existing AppEvent types, since they live in unrelated packages. Here that means swapping the import and the handleEvents parameter. The annotation stays sticky with ThreadMode.MAIN, and the body stays as it is. Subclasses overriding handleEvents(AppEvent) must switch to GalleryAction, or they will silently become overloads that never fire. The event classes they test with instanceof, such as TabSelectedEvent, probably need to implement GalleryAction too; that still needs a look. A test should post a sticky GalleryAction and check that an overriding fragment's handler runs on the main thread.